Log playback replays the whole input file once for every parameter combination, 540 passes in all. That resends every packet hundreds of times and leaves a pile of numbered ".non" output files. A playback should send and save the log's packets exactly once.

Right now LogPlayback's run method nests loops over prNoise, elMin, ddcount and thresar, and it replays the entire file on each pass. The first pass writes "<input>0.hex", and each later pass writes its own "<input>N.non". The parameters only feed the status message, so the extra passes do no useful work. They just send every packet many more times and fill the folder with files. The simplest fix is to return right after the completion updates at the end of the first pass. That keeps the status message text and the 0.hex naming. Tearing out the nested loops would be a larger rewrite, and the loop values are still read for the message. The comments that describe 540 passes and the .non files need updating to match.

The test should build a log holding a single encoded ANPacket(3, 108) passthrough packet and run the playback to completion with join. It should then assert three things: main recorded exactly one send, "Log.anpp0.hex" holds exactly those bytes, and "Log.anpp1.non" was never created.